Some local variable names in the app's context class and HTTP callbacks are misleading. A list of extension modules is called `module` while each element is `m`. The JSON app-info object shares its name with the `buildAppInfo` method. Exception messages are stored in a variable called `data`. Please rename these so each name says what it holds, without changing any behaviour.

In `unregisterDefaultExtensionModules`, the list returned by `RongExtensionManager.getInstance().getExtensionModules()` sits in a variable named `module`, and the loop element is `m`. That reads backwards. I'll make the list `modules` and the element `module`. The null check, the `instanceof DefaultExtensionModule` test and the `unregisterExtensionModule` call stay as they are. Further down, the result of `buildAppInfo(token)` is stored in a local also named `buildAppInfo`. Java allows this, but it hides whether the method or the object is meant. Renaming it `appInfo` also matches the "appInfo" header key and the nearby comment. The null guard still leaves that header out when building the JSON fails.

The same kind of confusion sits in the `onError` methods of `JsonCallback` and `AuthCallback`. There, `e.getMessage()` goes into a variable called `data`, which suggests response payload. I'll rename it `message`. In `AuthCallback` the "4000" comparison and the toast then use that name, so the login redirect and the error toast behave as before. All of this is local renaming with no logic change. Nothing new needs testing; a compile plus the existing flows is enough.